The onboarding and settings job tests no longer match the app and are slow and unreliable. They wait in real wall-clock time. They look for rows and buttons where those no longer live: "Default home app" and the backup and restore entries on the permissions page. They also expect a "Not now" step at the end of the intro. The tests should follow the current flows, run on the test clock, and check what the person is told at each outcome. They should also cover restore refusing a file that is not a backup, the "held" chip with nothing held, and Upgrade disappearing once paid.

Right now `settle` loops on real time. It calls `Thread.sleep(40)`, advances the main looper 40 ms, and idles the screen until the requested seconds have passed on `System.nanoTime()`. Its comment says this is needed because Compose's `delay()` runs on kotlinx's default executor in real time. The intro test is padded with `settle(3)` and `settle(2)` calls, so a single run takes many seconds and still depends on the machine's speed. There is also a leftover `System.out.println` trace in `tap`, and an unused `show` helper. The `@Before` hook calls `Screen.wakeUiDispatcher()`, and an `@After` hook drains with `Screen.idle()`.

The test helpers are now set up through `Screen.setUp()`, which the other job tests also use, so that Compose's `delay()` follows the looper's clock. That lets `settle` become one `ShadowLooper.idleMainLooper` for the given milliseconds, followed by `Screen.idle()`, with no sleeping. Some lists reveal their items one at a time. Rather than sprinkling long fixed waits, I make `tap` patient: if the text is not actionable yet, it settles 0.25 s and retries, up to 12 times, before failing with a dump. After a tap it settles 0.4 s. I also add a small `shows` helper that scans `Screen.all` for text containing a fragment. Matching on a fragment is sturdier than exact finds when a line carries extra words. The `@After` drain goes away, and the helpers left unused go with it.

Each test then has to follow where things live now. In J98 the flow runs the same way up to the hold, but after "Hold to commit to Read" there is no "Not now" to tap. The intro ends on its own because this is already the home app. So I settle in one-second steps, up to 10, until `getScreenState()` is `Home.INSTANCE`, and then keep the stored-answer checks. J100 moves to `SettingsPage` and needs setup: another launcher registered with a HOME filter at priority 10, and `ROLE_HOME` made available on the shadow `RoleManager`. Only then is "Use as home screen →" offered. Tapping it should start `ACTION_REQUEST_ROLE` for a result. I remove the other launcher so this one is home, deliver `RESULT_OK`, and check three things: `powerSaveOn` is true, the message reads "Quiescora is your home screen", and the row is gone.

Backup and restore now sit under "More Gestures, widgets, backup ›" in Settings. They use documents rather than files, so I register an output or input stream on the shadow content resolver for a `content://` URI instead of writing temp files. The export check has to allow for the writer's spacing, `"quietBackup": 1`, and it now also asserts "Backup saved". Restore rewrites the prefs at once and then recreates the activity. Robolectric's recreate needs frames that `Screen` keeps paused, so I assert on prefs straight after the result and do not settle. I split the refusal case into its own test. A plain text file must leave "Kept line" in place and say "That isn't a Quiescora backup".

I add two pinned behaviours. First, a stale count of 2 for `com.example.chat` in the held prefs shows "2 notifications held" on home. Tapping it with nothing actually snoozed should clear `counts`, stay on home, and hide the chip. Second, for J108, Upgrade now lives in the More group. It must leave `premiumState` false and say "Everything is already open to you". When `premiumState` is set true by the test, the row must vanish.

I still need to check that the "›" in three tap strings matches the escaped `\u203a` used elsewhere, since the same label is written both ways.